When Lyra has to find its list ("Lyra List") among the user's Twitter lists because no list id is saved yet, a "read my tweets" request ends up asking for the list's members instead of reading its tweets. That first run should read the tweets aloud, just as it does once the list id is already stored.

In this branch of TwitterResultHandler an existing list has matched, so twitter.userListId is set and saved through SettingsWriter. The code then always calls getUserListMembers with cursor -1, and the result goes to gotUserListMembers, whatever twitter.type is. For type 1 ("read my tweets") the stored-id path probably goes straight to the list's statuses. So the first lookup and every later one behave differently. I'll branch on twitter.type == 1 and call getUserListStatuses with a fresh Paging, which lands in the usual statuses callback. All other types keep the members request.

I'm leaving the settings write after the branch so the id is stored either way. The other branch, where no list matches and createdUserList handles the new list, may have the same problem for type 1 and needs a look. The Paging import is required. A test should start with no stored list id, return a matching list, and check that a type-1 request asks for the list's statuses and not its members.